The share-target popup for a class room cannot be built from the members the room actually has on hand. It takes protocol-level member objects and reads each one's `uid`, while the room's members are now stored records. Because of this mismatch, the share panel cannot be opened with the data the room keeps or exercised in tests. The window should accept the stored room members and load share targets through the view model's current loading call. The goal is for sharing the class to chats, SMS and WeChat to work end to end.

Right now `ClassRoomSelectClusterWindow` takes a `List<RoomMemberInfo>` from the protocol package. It collects each member's `uid` into a long array and calls `viewModel.loadShareTargets` with it. The adapter starts empty and is filled in the callback via `setNewData`. The room now keeps its members as `RoomMemberEntity` records from storage, so the callers would have to convert back to protocol objects just to open the popup. I'd rather have the window take what the room holds. The entity exposes the member id as `memberUid`, so the id-gathering loop reads that field instead.

The view model's entry point for fetching share targets is `loadData`, not `loadShareTargets`. I switch the call over and keep the same shape: pass the long array, and on the callback wrap the result in an `ArrayList` for the adapter. `SelectClusterAdapter` now takes a `MutableList`. The `ArrayList()` we build is already mutable, so construction is fine. Its listener callback's parameter becomes nullable, and I need to check that the window's anonymous listener override still matches the nullable `List<ClusterSelectItem>?` signature. The `findViewById` lookups for the confirm button, recycler view and cancel button gain `!!`. A missing view then fails right at construction with a clear error instead of later as a platform-type NPE.

The existing comment about the list starting empty still holds. Edge cases: if the room has no members, the array is empty and `loadData` should still return targets. Members already in the room should show as unselectable. Tests should open the room, open the share panel and check that groups and chats appear in the recycler view. They should check that confirming passes the selection to the listener and dismisses the window, and that cancel only dismisses. Other callers that build this window with protocol members probably need updating too.